TrafficClientInternal needs to check that the native traffic client is still open, and to reach its state, directly through NativeTrafficClient. Today it goes through checks and accessors on a wrapper. This matters so the internal client validates the actual native object that its native calls act on.

Today NativeTrafficClient keeps its nativeHandle, its checkOpen guard and its companion object private. So code elsewhere in the module can't ask it whether it has been closed. TrafficClientInternal currently does its checks through trafficClient.nativeClient and a checkNotClosed on that object, both in close() and before the native map-matched-events call. I want those call sites to go through trafficClient.nativeTrafficClient and call checkOpen() on it. That way, the same "Instance has been closed" check that NativeTrafficClient uses on itself also guards these paths. Those call sites, along with the switch from the TrafficProtoConverters object to extension functions, live in the other file.

The narrowest fix is to widen these members from private to internal, not public. This keeps the class's public API unchanged while letting same-module callers in, and it avoids copying the closed check into a second place. Exposing nativeHandle as an internal var means module code could also reassign it, so probably only reads should happen outside the class. Whether TrafficClientHolder really exposes nativeTrafficClient still needs a look. A test should pin down that close() and the events call fail with IllegalStateException once the native client is closed.